The WebDAV client class is hard to read and now fails to build. It refers to the account, cancel signal, date filter, match listener and progress callback through file-local import aliases, and it calls them by one-letter methods (`a()`, `h(...)`, `d(...)`) whose meaning the reader has to guess. The shared HTTP helper has also renamed its request method and its two tuned clients, so the old references here no longer compile. I want the class to use readable, project-wide names for these types and calls, and to build again. Scanning, cancelling, filtering and URL building must behave exactly as before.

Right now the class gets its collaborators through import aliases. The settings store is imported as `Account`, `w1.a_2` as `CancelSignal`, `w1.p_2` as `ScanProgress`, and `w1.l_2` twice, once as `DateFilter` and once as `MatchListener`. The aliases only rename the types. Every call still uses the raw members: `cancelled.a()` in the search loop, `filter.h(entry.dateKey())` when a photo record is added, `listener.h(...)` when matches are flushed, and `progress.d(pass, set)` after each pass. Account data is read straight from `account.user` and `account.server`. HTTP work goes through `HttpCalls.executeRequest` with either `longPollClient` or `fastClient`.

The helper class has renamed that method to `execute` and its clients to `listing` and `preview`. That rename is what breaks the build. Every PROPFIND, the SEARCH request and the preview download have to move to the new names. The long-timeout client becomes `listing` and the short-timeout one becomes `preview`. The login code and `ResourceUtils` are being updated for the same rename, but I still need to check the project for any other caller of the old names.

I could rename `h`, `a` and `d` on the interfaces themselves, but that reaches too far. `w1.l_2` is a general callback type. `LoginWork` and `MainActivityCallback` both implement it, and the helper's `execute` takes one as its body mapper, so renaming its method would spread into unrelated code. Instead I'll declare type aliases and thin extension functions in one small shared `cloud` package. The extensions are `username()`, `serverUrl()`, `isCancelled()`, `matches(...)`, `onMatches(...)` and `update(...)`, and each one forwards directly to the existing member. Other files can then reuse the readable names instead of copying import aliases, and no bytecode-level behaviour changes.

One thing to watch is that `DateFilter` and `MatchListener` name the same type. Both `matches` and `onMatches` therefore exist on any `w1.l_2`, and both call `h`. That is harmless, but at each call site I must pick the extension that matches the role: the date check uses `matches`, and the batch callbacks use `onMatches`. The extensions keep the `Any?` return type, so the existing `as Boolean` casts on the cancel check and the filter stay in place. I am not adding new type assumptions.

The flow of the scan must not change. The report path still calls `update(1, set)` and then notifies the listener only when the set is non-empty. The crawl path still does an early flush once the set reaches 50 entries, calls `update(pass, set)` after every pass, and does a final flush only if it did not flush earlier and there is something to send. The user name keeps feeding the Basic auth header, the `remote.php/dav/files` path segment and the encoded user path in the search body, now through `username()`, and the base URL still comes from the stored server value.

A test should pin down a few things. `buildDavUrl` must still put the user name right after the files prefix. A scan must deliver its first listener batch at 50 images and must not send a second flush after that. Progress updates must arrive with increasing pass numbers. A cancel signal that reports true must stop the search loop before any request is made. Only entries the date filter accepts should end up in the set handed to the listener. A compile check across the project also confirms that no code still uses `executeRequest`, `longPollClient` or `fastClient`.